The style accessor interfaces that watch faces implement carry meaningless names. Faces declare Item3Accessor, Item5Accessor and Item6Accessor and expose getItem3/setItem3 and similar methods, although each slot stands for a specific concept: dial colour, index style or hand colour. Config-loading code calls setItem3(el) right after findDialColorable, so the reader has to translate every call. The interfaces and their methods should carry descriptive names that say which style they control, and every face and caller should use them. The rendering and dirty-flag behaviour must not change.

Today TailorFace implements Item6Accessor and Item3Accessor. It stores the dial colour in dialColor and the hand colour in handColor through setItem3/setItem6 and returns them through getItem3/getItem6. The class comment already has to explain that item3 is the dial colour and item6 is the hand colour. The setters log "setDialColor: " and "setHandColor: ", and the config path pairs findDialColorable with setItem3 and findHandColorable with setItem6. So the code already thinks in terms of dial and hand colour, and only the interface names hide it. That gap is the whole problem. Nothing here is broken at runtime.

I'm replacing the accessor interfaces with DialColorable, HandColorable and IndexStyleable in app.watchface.common.style. Their methods become setDialColor/getDialColor, setHandColor/getHandColor and setIndexStyle/getIndexStyle. I could keep the old interfaces and add descriptive default methods that delegate to them, but two names for one slot would keep the confusion alive and double the surface. A straight rename is mechanical, and the compiler checks it: any face or caller I miss fails to build. The new names also match the catalog's findDialColorable/findHandColorable and the "dial_colorable" key.

The rename has to reach every implementer and caller together. In TailorFace that covers the imports, the implements clause, the four overrides, the two getInstance() calls in the config block and the two direct calls that reapply the current colours so both dirty flags are set before the first frame. The same treatment applies to MinimalistAnalogRenderer (which also has the index slot), FredFaceRenderer, MechanicalDigitalFace and MileVanView. Comments that mention setItem3 should be updated so they don't point at a method that no longer exists. Other files that call these methods generically, probably a style dispatcher, still need a look. The method bodies stay as they are. TailorFace's setDialColor still throws on a null argument when it reads styleName. MileVanView still ignores primaryInt outside 0 to 6. The parameter names item3/item6 in TailorFace can stay for now, since they don't affect behaviour.

Tests should pin down that the behaviour survives the rename. On a fresh TailorFace, setDialColor and setHandColor must set their respective dirty flags, and getDialColor/getHandColor must return what was set. A config with a dial or hand colour the catalog cannot find must leave the current colour in place. Interface checks are also worth having, for example that MinimalistAnalogRenderer is an IndexStyleable and that setIndexStyle marks the index dirty. A successful full build is the main evidence that no caller still refers to the old names.